Reopening the media viewer after a recomposition restart does nothing today. In UpdateDialogContent, kinds 0 and 1 skip re-rendering the viewer's list content, so the paged image and video viewer cannot come back. Those restarts should render the viewer again with the same list, index and action.

Right now UpdateDialogContent's invoke handles kinds 0 and 1 by computing changedFlags through d_2.b0(flags | 1) and then returning Unit.INSTANCE. The actual call to ListContent.Render is commented out, as is the import of app.ui.ListContent, because that composable did not exist. The restart therefore redraws nothing. The media viewer composable, the pager with the header over it, now lives as ListContent.Render in app.ui, and the chat screen and TabMediaViewer call it. So I can restore the import and the two Render calls, passing (List) data, index, action, composer and the computed changedFlags.

I keep the flag handling as it is: bit 0 is set before b0, the same for both kinds. The cast to List stays, and the existing comment already warns that kinds 0 and 1 need a List. It still needs a look whether Render's generated signature really takes the composer and changed-flags parameters in that order. A test should show that a restart of either kind reopens the viewer at the given index.